Several test files have source lines that run past the project's line-length limit. The worst are long Comp1Host.child/run calls with many command strings, and long expected-output strings passed to hasItem. Rewrap these lines to fit so style checks pass and the tests stay readable. Test behaviour must not change.

In the decision-result test, the call to Comp1Host.child runs onto one very long line. It passes the decision context, the component to open, and three commands: two that set resultstatus and one that sets istemppush. Some sibling tests have the same problem, and a few also have long expected row or attachment strings inside hasItem. My fix is purely about formatting. I break the argument list after a comma and indent the continuation eight spaces. For the assertion strings I split the literal and join the pieces with "+", taking care that the concatenated text is exactly the original.

I am not moving the commands into variables or helper arrays. A plain wrap keeps each test easy to compare with its previous form and avoids new names. Here the argument values and their order stay exactly as they are, so the existing assertions on mustInput and changed cover it. No new test is needed.